When the set-lock-pattern screen opens fresh with confirm_credentials left at its default of true, nothing happens. The existing pattern is never confirmed, and with no pattern set the screen stays in its layout defaults. The screen should first confirm an existing pattern, and otherwise go straight to the introduction stage.

Right now, on a fresh start (savedInstanceState is null), the activity applies UiStage.Introduction only when confirm_credentials is false. The comment says that otherwise the widgets keep their defaults until onActivityResult sets a stage. But in that branch nothing is launched that would ever return a result, so the default case leaves the screen stuck. There is also a second case: when no pattern exists yet, there is nothing to confirm, and waiting for a confirmation makes no sense.

My fix is to apply Introduction when confirmation is off or when lockUtils.hasPattern() is false. Otherwise I start VerifyLockPatternActivity with REQUEST_CONFIRM_EXISTING_LOCK_PATTERN. I still need to check that onActivityResult handles that request code, moving to Introduction on success and probably finishing on cancel. The restore path stays as it is, so rotating the screen does not relaunch verification. Tests should cover three cases: no pattern with the default extra shows Introduction, an existing pattern launches verification, and confirm_credentials set to false skips it.